The per-item touch callback in ClickViewHolder's OnItemTouchListener is named onTouch2, which is unclear and looks like a stray duplicate of View.OnTouchListener's onTouch. It should get a clear, descriptive name that matches the other item listeners, so implementers understand what they are overriding.

ClickViewHolder implements onTouch itself and, when a touchListener is set, forwards the view, the MotionEvent and getLayoutPosition() to OnItemTouchListener.onTouch2. It then returns false so the touch is not consumed and normal click handling still runs. The "2" suffix carries no meaning. It probably exists only to avoid clashing with View.OnTouchListener.onTouch, whose signature differs because it has no position argument. I am renaming it to onItemTouch. That fits the interface name, describes what the callback does, and still cannot be confused with the framework method. The parameters and the return-false behaviour stay exactly as they are, and only the name changes.

Because this changes a public interface, every class that implements OnItemTouchListener or calls onTouch2 must be updated, or it will stop compiling. I still need to search the project for those implementers, including anonymous classes and lambdas. A test would only need to confirm that a registered listener receives the event with the layout position and that onTouch still returns false.